The delete-message test signs in as Dana, an administrator, and opens the actions sheet as soon as Bob's message row appears. It does not wait for Dana's socket to connect or for the list's reload to finish. That reload can land after the delete and bring the deleted message back, so the test is flaky. It should act only once the list has settled, the way the steps for Alice already do.

Today the helper that signs Alice in and opens the channel does the settling inline. After the row shows up, it counts GET requests to the channel's messagesV1 endpoint and waits up to 8000 ms for Alice's socket to connect. It then waits up to 3000 ms for a new page load and registers a load-state listener on the messagesAdapter of ChannelMessagesFragment. Last, it waits until neither the mediator refresh nor the source refresh is Loading. Because this logic is inline and hardcodes the channel id and `alice`, a test that signs in someone else cannot reuse it. The delete test for Dana probably races the socket-triggered reload for that reason.

I'll pull the logic out into a public `awaitListSettled(home, channel, userId)` and have the existing helper call it with its own channel and `alice`. The wait for a new page load stays soft, so a missing load doesn't fail the test, while a socket that never connects still does. DeleteMessageTest needs Dana's id after seeding, so `dana` moves from a local in `startBackend` to a companion `lateinit`. The test then calls the helper after the row appears and before opening the actions sheet. That pins the delete against a stable list, so the row stays gone afterwards.